The tab-styling and header code in our home/studio activities is cluttered with casts that no longer do anything. Every time we show or hide the little tab indicator we cast the looked-up view to ImageView just to call setVisibility. The header video is loaded through Glide with mContext cast to Activity, which is why this file imports Activity at all. These casts make the repeated tab code harder to read and trigger redundant-cast lint warnings. I want them cleaned up here and in the sibling activities, with no change to what users see.

Right now the class styles its tabs in three places: the initial loop that adds each tab, the manual styling of the selected tab, and the onTabSelected/onTabUnselected listeners. Each place looks up iv_tab_name and wraps it in an ImageView cast only to call setVisibility with View.VISIBLE or View.INVISIBLE. setVisibility is a View method. Because findViewById is generic on the API level this project builds against, the cast adds nothing, and the IDE flags it as redundant. The same goes for the header block that calls Glide.with((Activity) mContext). That cast is also the only reason android.app.Activity is imported.

For the indicator lines I can simply drop the cast and call setVisibility on whatever findViewById returns. I am deliberately leaving the ((TextView) ...) casts around the tv_tab_name lookups alone. Those call setTypeface, setTextSize and setTextColor, which are TextView methods. When the lookup is the receiver of a method call rather than the right-hand side of an assignment, Java infers View for the generic, so the cast is still needed there. A tidier option would be to pull tv_tab_name into a typed local once per block, which removes the cast by inference. But that reshapes the code more than this cleanup calls for, so I'm keeping to removing casts that are truly redundant.

The Glide call is the one place where dropping a cast could change behaviour, so it deserves a closer look. Glide.with has overloads for Context and for Activity. With the cast gone, the call goes to the Context overload, which as far as I know checks whether the context is an Activity and attaches to its lifecycle accordingly. Since this is a BaseActivity subclass, mContext is probably the activity itself, so the image should still load into ivBg and follow the same lifecycle. I'll confirm how BaseActivity sets mContext. If mContext were ever not an Activity, the old cast would have thrown, and the new call would quietly fall back to a broader scope. Once the cast is gone, the Activity import becomes unused and comes out. I'll check that ImageView is still used elsewhere in the class before deciding whether its import stays.

This shouldn't be confined to one file. StudioHomeHageActivity has the same Glide cast and Activity import, and StudioHomeHageDetailActivity and NationalFamousTeachersDetailActivity repeat the same ImageView casts around the indicator. NationalStudioActivity assigns tv_tab_name lookups to typed TextView locals with an explicit cast, and inference makes that cast unnecessary too, as it does for the tv_tab_name local in StudioHomeHageActivity. I'll make those edits together so lint stays quiet across the group.

None of this should alter behaviour, so the checks are about sameness. The project must compile without the casts. On opening the screen, the first tab must still show its indicator, bold at 16 in the dark colour, while the other tabs stay hidden-indicator, normal weight at 14 and grey. Switching tabs must still flip those styles through onTabSelected and onTabUnselected. The header image must still load into ivBg from getVideo() and stop cleanly when the activity is finished, which tells me the Glide lifecycle binding survived the switch to the Context overload.